Adding contributors to a repository builds its request from the wrong value when the base URL contains the standard host prefix, so the repository path is lost. Separately, fetching a repository's stored credentials fails outright when the response lacks a username or password. Both paths should work.

In the contributors method, the code trims the trailing slash from `url`. Then, if `baseUrl` contains `VCSUtils.BASE_URL`, it overwrites `url` with `baseUrl` minus that prefix. That throws away the repository path the caller passed in and keeps only whatever is left of the base URL. The intent is plainly to strip the prefix from `url` itself, so I should swap the source argument to `url`. The condition still checks `baseUrl`, which I'm leaving as is. A test should pass a full repository URL with a base URL containing the prefix and assert that the resulting path is the repository path.

In the credential lookup, `getString` on the JSON object throws when "username" or "password" is absent. That turns a 2xx response with no stored credentials into an exception. `optString` returns an empty string instead. The following guard already decrypts only when both values are non-empty and otherwise leaves both empty, so no other logic has to change. A test should cover a body missing one or both keys.